Every area manager, both the beacon one and the geofence one, writes a trace line to the SDK debug log for almost every step: creation, start and stop of monitoring, forced fetches, area activation, delegate calls and notifications. When file logging is on, the debug file fills with this trace from both managers, and there is no way to keep it for one manager and drop it for the other. Trace messages should be off unless the app turns them on per manager with `setEnableTraceMessageLogging(true)`. Other logging should be left as it is.

Today AreaManager calls sdk.writeDebugLog without any condition at each point of its life cycle. The constructor logs "ElderexAreaManager created", forceFetchAreas logs before it starts the monitor, and startMonitoring, stopMonitoring, shouldFetchAreas, isAreaActive, activateArea2, deactivateArea2, the statusChanged path, notifyServer2, notifyRuleFired, notifyUserForEvent2, sendNotification and logOpenNotification all log too. Each manager instance produces these lines, so a debug file with both managers running holds two streams of the same trace, and the app has no switch to turn them off.

My plan is to give each manager its own flag, traceMessageLogging, with a setter setEnableTraceMessageLogging, and to guard every one of those writeDebugLog calls with it. I keep it per instance and not on the SDK, because the tests need to turn on the geofence manager's trace while the beacon manager stays quiet. A single SDK-wide switch, or a check inside writeDebugLog, could not tell the two managers apart. Guarding at each call site also skips the String.format and string building when tracing is off, which helps on hot paths like isAreaActive.

One structural point: logOpenNotification is private static right now, so it cannot read an instance field. I make it an instance method. The sdk parameter is still passed in, so its body does not change. I still need to check each caller and confirm it runs in an instance context, because a static caller would no longer compile. I only guard the sdk.writeDebugLog calls. The Logger.d calls, such as the one for setNamespaceForAreaKey failures and the "bigIconUrl is not null" line in sendNotification, go to a different channel and stay as they are.

There is an ordering detail in the constructor. loadPreferences runs first, then dbHelper is created, and then the "created" line is logged. If traceMessageLogging is a plain field with no initializer, it is false by then, so that line is dropped unless something earlier sets the flag. If I later decide loadPreferences should restore the flag, it has to happen there, before the log call, and it must still not touch dbHelper. For now, off by default is what the new test expects.

This changes an existing test. j5DebugFileKeepsEveryLine expects one forced-fetch line from each manager after setNamespace, and that only works when both managers log. So it now has to call setEnableTraceMessageLogging(true) on getBeaconManager() and on getGeofenceManager() before it sets the namespace. Other tests or tools that count debug-file lines may also depend on these messages, and I still need to review them.

The new test should pin down that the flag works per manager. It turns on file logging, enables trace only on the geofence manager, sets the namespace to "demo", and asserts that "ElderexAreaManager forceFetchAreas\n" appears exactly once in the debug file content. That one line must come from the geofence manager, and the beacon manager must write nothing. Because the flag is set before setNamespace, the fetch triggered by the namespace change sees the updated value. The count uses split with limit -1, so a match at the very end of the file still counts.